Rows removed with the slide-and-scale-out-to-the-right item animator come back broken when they are recycled. They show up invisible and shifted off to the right. Once a removal finishes, a recycled view should look normal again, at full size and in place.

In the end callback of the remove animation, SlideScaleInOutRightItemAnimator does five things. It clears the listener, restores alpha to 1, and then sets scaleX and scaleY to 0. It also sets translationX to the layout manager's width before calling dispatchRemoveFinished. In practice that freezes the view in its "gone" pose. RecyclerView then recycles the holder, and the next bind reuses a view that is shrunk to nothing and pushed a full width to the right. Restoring alpha alone does not help.

The fix is to reset scale to 1 and translation to 0 in that same callback, the same way alpha is already handled, so the view goes back into the pool clean. I could instead reset properties when the view is bound or when an add animation starts. But the remove end is where this animator changes the state, so resetting it there is right, and other animations then don't need to know about it. The add or cancel paths in this class should probably get the same kind of check. A test should remove an item, let the animation finish, and then assert that the recycled view has scale 1, translationX 0 and alpha 1.